The recomposition lambda that re-invokes ChatScreen or OficioScreen is typed against short, unclear names for its interface, its callback fields, the composer it receives and the value it returns. That makes it hard to read, hard to check against the screens it calls, and out of step with the neighbouring chat, navigation and wrapper lambdas, which are moving to the standard Kotlin function types and Compose runtime types. I want this class to speak the same vocabulary, with both branches behaving exactly as they do today.

Today ChatScreenLambda7 implements pb.m_2 and is a two-argument callable. Its constructor fixes branch: 0 stores the arguments for ChatScreen, 1 stores those for OficioScreen. The fields are shared between the two forms, so several are loosely typed (Object for rawInput, message and viewModel, za.e_2 for onSelect), and invoke casts them back per branch. In both branches it casts the first argument to k1.n_2 as the composer, unboxes the second as an Integer and discards it, ORs bit 0 into the stored changed mask through k1.b_2.L, calls the screen, and returns za.d0_2.a.

None of those short names says what it is. From how they are used, pb.m_2, pb.j_2 and pb.n_2 act as the two-, one- and three-argument function interfaces, za.e_2 as the common function supertype, k1.n_2 as the Compose composer and za.d0_2.a as the Unit value. I plan to write them as kotlin.jvm.functions.Function2, Function1 and Function3, kotlin.Function, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function0 and uses it for the OficioScreen callbacks, so the class currently mixes the two vocabularies, and this removes the mix.

I could go further by splitting the class in two so that each branch has properly typed fields, or by giving onSelect a precise type. I won't, because the shared-field shape is what lets one class serve both screens, and the callers build it through these two constructors. onSelect in particular has to stay at the common supertype: branch 0 stores a Function3 there and branch 1 stores a Function0. The same applies to viewModel, which holds a ChatViewModel in one form and a Function1 in the other, so it stays Object. I am only renaming types, not changing the layout.

The edge cases are the casts. Each cast in invoke has to match what the corresponding constructor stores. That means Function3 for selectContent in branch 0, and Function1 for viewModelAction and Function0 for selectAction in branch 1. The onAction field becomes Function1 and is used directly in both branches. I keep the unboxing of the second argument as it is, so a null or non-Integer value still throws before either screen is called, and the changed | 1 behaviour stays as written. Several names I have no clearer reading for, and they stay as they are: androidx.navigation.t_2, kotlinx.serialization.json.c_2 and k1.b_2.L.

Other places have to move in step. The related lambdas ChatScaffoldLambda, ChatNavLambda and RedComposableWrapper are being converted the same way, and their state fields become MutableState or State. ChatScreenKt.ChatScreen and OficioScreenKt.OficioScreen still need a look, to confirm that their parameters accept Function1, Function3 and Composer, since the calls here pass those types straight through. Anything that constructs ChatScreenLambda7 also needs checking, to make sure it passes arguments compatible with the new constructor parameter types.

A test should build the lambda with each constructor, invoke it with a composer and an Integer, and pin down four things. The matching screen is called with the captured arguments in the same order. The flags passed on are whatever k1.b_2.L returns for changed | 1. The return value is Unit.INSTANCE. A non-Integer second argument still throws before the screen is reached.